In the custom date range picker of the funds record screen, the local names are inconsistent and confusing. `startDate` holds a timestamp while `endDateStamp` holds one too, and the date formatter is called `sdf1` even though there is only one. Rename them so the range check and the formatting read clearly. Behaviour must stay exactly the same.

In the confirm handler, the text from `mTvStart` and `mTvEnd` goes into `beginDate` and `endDate`. Each is turned into a stamp with `DateUtil.dateStr2Stamp`. The start result is named `startDate` but the end result is `endDateStamp`, so `startDate > endDateStamp` looks like it compares a date string with a number. I'm renaming it `startDateStamp` to match its partner and to keep it apart from `beginDate`. In the time-select change listener, `sdf1` suggests there is an `sdf2` somewhere. It is only one local `SimpleDateFormat("yyyy-MM-dd")`, so plain `sdf` is enough.

These are purely local renames inside lambdas, so nothing outside them needs to change. The comparison stays strictly greater-than, so equal dates still pass and the "开始时间不能大于结束时间" toast still fires only when start is after end. The format pattern and the `mCustomerDateIndex` branching stay as they are. A test, if any, should pin down that a same-day range is accepted and a reversed range is rejected.